The ridicule-gift dialog's guard before opening the PK ridicule web dialog reads a `released` flag on `BaseActivity`. That flag is being retired in favour of a `destroyed` flag. The guard needs to keep skipping the dialog when the hosting activity is already torn down, and the code needs to keep compiling.

Right now, when no web dialog is showing and the context is a `BaseActivity`, the code builds and shows the H5 dialog only if the activity is not finishing, not destroyed per the framework, and not `released`. The `released` field on `BaseActivity` is being replaced with a `destroyed` field. I'm assuming other files make that change, so this reference would no longer compile or would read a stale value. The fix is to swap `activity.released` for `activity.destroyed` and leave the rest of the condition alone. `isFinishing()` and `isDestroyed()` stay as they are.

I'm not dropping the custom flag in favour of `isDestroyed()` alone. The app's own flag is probably set at a different point in teardown, so it still catches cases the framework check misses. Other users of `released` still need a search and an update too. A test should confirm the web dialog is not shown once `destroyed` is true, and is shown for a live activity.